Every validator that reads a field from a parsed annex record casts the returned value to String by hand, for example when reading "pagoLocExt", "paisEfecPago" or "Anio". The casts are noise repeated across the payment, cancellation, withholding, export and header validations. They also hide the type contract: nothing tells a reader or the compiler that an individual field is always text. The accessor for individual values on an information unit should hand back a String directly, so callers read fields without casting and a non-string value shows up as a compile-time concern rather than a runtime one.

Right now validarPago in ValidacionPagoLocalExterior pulls "pagoLocExt", "paisEfecPago", "aplicConvDobTrib" and "pagExtSujRetNorLeg" through unidad.getValorIndividual and casts each result to String before checking it for null, matching it against the catalogs or passing it to validarSiNo and validarNA. The same cast pattern shows up in ValidacionAnexoAts for "Anio" and "Mes", in ValidacionAnulados, in ValidacionRetencionesCompras and in ValidacionExportaciones. The cause is that getValorIndividual probably returns a general type. Individual values appear to be text, because every caller treats them as strings, so the casts add nothing.

I want the typed return at the source, on UnidadInformacion, so that getValorIndividual declares String. I prefer that to a helper that casts for callers, or to leaving the casts in place, because one signature change states the contract once. Any caller still casting then becomes a harmless redundant cast that I can strip. Once the accessor is typed, each call site just drops its cast. The ValidacionExportaciones read of "distAduanero" collapses back onto one line.

Behaviour in validarPago has to stay the same. A null "pagoLocExt" still produces the missing-information error and returns early. A null "paisEfecPago" is still skipped in the exterior branch before the existePais check. Null handling elsewhere, such as Integer.parseInt on "Anio" or new BigDecimal on withholding amounts, is unaffected by dropping a cast. The part that still needs a look is the inside of UnidadInformacion: if it stores values in a map of Object, the accessor must convert or narrow safely, and anything storing non-string values would surface there. A test should pin down that validarPago still reports the missing field for a null "pagoLocExt" and that valid exterior and local inputs give the same errors as before.